The downloads test opens the downloads screen directly, so it never checks the path users actually take when offline: tapping the downloads button on the no-internet screen. The test should go through that button so a broken navigation from the offline screen gets caught.

Right now DownloadsActivityTest writes some files, checks that each has length above zero, and then builds DownloadsActivity straight away with Robolectric.buildActivity. That proves the list renders, showing "Movie" and "12 MB" in the first row. It says nothing about whether NoInternetActivity's btnGoToDownloads really launches DownloadsActivity, or with which intent. I could write a separate test for the button, but driving the existing test through it covers both at once. It also means DownloadsActivity is built from the real intent the button sends, not a default one.

So I set up NoInternetActivity, call performClick on binding.btnGoToDownloads, and take shadowOf(noInternet).getNextStartedActivity(). I pass that intent into buildActivity for DownloadsActivity. If the button starts nothing, the next started activity is probably null, and buildActivity falls back to a default intent, so building from it would not fail. If the button starts the wrong class, DownloadsActivity is still built, because buildActivity takes the class from its first argument, so the row assertions would not fail. This needs `binding` on NoInternetActivity to be reachable from the test, which I still need to check, and it needs a static import for shadowOf.